CoinPile, the stack of coins that hops on the win screen, refers to the graphics library through short, unclear names: i_2 for the global graphics access, a_2 for the action factory, and f_2 for the easing curves. Nobody can tell from the code which curve each hop or tilt uses, and the file cannot be read or maintained against the library's documented API. The same names appear in several other screens. I want this file to use the library's real public names while the animation looks and times exactly as it does now.

CoinPile currently animates each coin on a timer. It sizes its hops from the screen height through i_2.graphics.getHeight(): 10% for the top coin and a range of 1% to 5% for the others. It spreads the lower coins across that range with f_2.y.b(min, max, fraction). It then queues actions built by a_2. The last coin gets a parallel of a move up and back with a tilt sequence. The other coins get a simple up and back move. Each easing is a bare field such as f_2.i, f_2.R or f_2.x, which says nothing about the motion, so the intent is lost unless someone traces every one.

The fix is to use the library's own names everywhere in this file. i_2 becomes Gdx, and a_2 becomes the scene2d Actions factory. f_2 becomes Interpolation, and each easing gets its named instance. The spread of lower coins uses Interpolation.sineIn.apply(min, max, fraction). The upward moves use pow2Out, the settle back uses bounceOut, and the tilts use sine. These fit the motion: a fast rise that slows, a bouncy landing, and a smooth wobble. The mapping has to be exact, because picking a near neighbour such as pow2In or plain bounce would quietly change how the animation feels while still compiling. I am only renaming here and not adjusting the numbers. The durations (0.3, 0.5, 0.2 seconds), the 0.05 delay, the rotation targets of -10, 5 and 0 times blur, and the height fractions all stay as they are.

Some other files in the project use a project-level Actions class from the commons package next to the library one. In those files, importing both under the same simple name would collide, so the library one has to be fully qualified there. CoinPile only needs the library's Actions, so a plain import works here. Gdx should likewise come from its top-level package, and Interpolation from the math package where the old c2 import sat. The same renaming runs through the navigation bar, the letter box and the notification popup. Those files get Sprite, ClickListener, InputEvent, Touchable, Array, Vector2 and friends, so the whole build moves together and no file is left mixing old and new names.

The edge cases in this file are the ones its comments already describe, and they should behave the same after the rename. With one coin, i / (coins.length - 1) is 0/0 and gives NaN. That coin takes the last-coin branch, though, so coinUpHeight is never used, and sineIn.apply with NaN changes nothing there. The moveTo targets are still read when the action is built, so the coins return to their resting spots. The whole hop finishes well inside the 4-second interval, so consecutive hops do not stack.

The main check is that the project compiles with no leftover short-name imports. Beyond that, a test worth having would build CoinPile with a few coins and fire a hop. It would then check the added actions: the upward move on the top coin equals 10% of the screen height, and the lower coins' heights rise monotonically between 1% and 5%. Each move action should carry pow2Out or bounceOut as expected. After running the actions to completion, every coin should be back at its starting X, Y and zero rotation.